The adapter that renders tag items in the mini-group member-info flow is called TagAdapter2. The name says nothing about what it is for and could be mistaken for a second version of TagAdapter. The same class is also used by the interest-tag screen, the tag info view and the avatar tag guide view. Readers have to open the class to learn what it does. It should be renamed to say that it belongs to the mini-group tag UI, and every place that uses it should follow. Tag behaviour must not change.

Today TagAdapter2 is a BaseQuickAdapter bound to the item_mini_group_fill_mem_info_tag layout. It has a nested TagItem class that extends TagItemBean. This activity refers to TagAdapter2.TagItem in several places. It types the selectedTags list with it, and removeSelectedTag takes it as a parameter. It also builds TagItems in two spots. One builds them from cached tag mappings, setting id, name and the parent group id as the tag name. The other builds them from the user's saved custom tags, marked removable. The problem is only the name: "2" next to TagAdapter invites confusion with it, even though the two are different adapters.

I'm naming it MiniGroupTagAdapter, after the layout it inflates and the mini-group screens that use it. I'm keeping TagItem nested inside it rather than pulling it out into its own top-level type. Moving it would touch more code, and every caller already reaches it through the adapter. In this file the work is just changing the import and the qualified type references. The TagItem setters and the selectedTags logic stay exactly as they are.

Every other user has to change at the same time, or the build breaks. That means InterestTagActivity, MiniGroupTagInfoView, AvatarTagGuideView, and the file that imports TagItem directly. I should also search for any remaining TagAdapter2 references, including reflection or proguard rules. No behaviour changes, so the real check is that the project compiles. Selecting, removing and restoring tags should still work on both the mini-group fill-out screen and the interest-tag screen.